Many Robolectric tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. One test class keeps a private helper for this, and the others repeat the cast inline. The assertions are noisy and inconsistent. I want one shared way to read text from an activity or a view, used across the test suite.

Right now the test in this file checks the title with a cast of `activity.findViewById(R.id.tv_title)` to `TextView`, then `getText().toString()`. The same pattern shows up in `NewsTypeFragmentTest`, `MainActivityTest`, `SearchActivityTest`, `StateActivityTest` and others. `CartActivityTest` has a private static `text(View, int)` for it, but it only takes a View. That is why it passes `getWindow().getDecorView()` when reading from `OrderDetailActivity`. The clean fix is to move the helper into the shared `AppTest` base and give it overloads for both an Activity and a View. Each test then reads as `text(activity, R.id.tv_title)`. Copying the private helper into every class would just trade one duplication for another.

Here the `android.widget.TextView` import then goes unused, so I drop it. The `isShown` check on the custom view stays as it is. Some call sites still cast inline, for example a row in `NewsTypeFragmentTest` and an adapter view in `SearchActivityTest`. I can leave those for now. The tests already pin down the expected strings, so the assertions just need to keep passing unchanged.